When picking the next date for a weekday-restricted frequency, the candidate days always run from 1 to 31, whatever the month. In shorter months this can produce dates that spill into the following month. The candidate days should stay within the target month's real length, so the computed next date is correct.

In FrequencySelectionListener, after start takes its year or month from currentLimit2 when needed, the code walks an IntRange of 1 to 31. For each day it keeps the day only if its DAY_OF_WEEK is in excludedDays, which acts here as the allowed weekdays. Two problems follow. First, days 29 to 31 do not exist in every month, and a lenient Calendar rolls them into the next month. Second, start still carries its old day-of-month, probably tomorrow's. If that is the 31st and the month just changed to a 30-day month, start itself rolls forward before any day is tested.

So I set field 5 (DAY_OF_MONTH) to 1 first. That anchors start inside the intended month, and then getActualMaximum(5) gives the real upper bound for the range. Clamping only the range would not help, because getActualMaximum would read the wrong month after the roll. Tests should pin down February in leap and non-leap years, a move from a 31-day month into a 30-day one, and that no picked date falls outside the target month.